The profile settings tests push buttons programmatically and set the delete-account checkbox directly. That skips the path a real finger takes. A control that is disabled, hidden, or covered by an open error dialog still "works" in these tests even when a user could not reach it. The password test also leaves the "Stara lozinka nije ispravna." dialog open and keeps typing behind it.

The settings tests should interact the way a person does: touch what is on screen, and close an error dialog before going on. That way they catch screens a user can't actually operate.

Right now each step in this test calls performClick on a view, or setChecked(true) on the checkbox in the delete flow. Those calls run the listener no matter where the view sits, whether it is laid out or visible, or whether something covers it. In the password change, the wrong old password brings up a dialog with "Stara lozinka nije ispravna." The test then types a new value into phoneField and clicks saveButton with that dialog probably still on top. A user would have to dismiss it first. The tests pass, but they don't describe what a person can do.

I want every interaction to go through the shared TestBackend.tap helper, which probably delivers a real touch to the view, the same way the login, register and forgot-password tests are moving to it. That covers the option buttons opened from the settings screen, the name form's save, both password saves, and the delete page's save. It also covers the checkbox: tapping it checks it through its own click handling instead of setChecked. It also covers the positive_action button in the delete confirmation. Because taps now respect what is on top, the password test has to tap positive_action on the password screen after the error appears. Only then does it check that the screen is not finishing and retry with the correct old password. I am not doing this with a Robolectric dialog shadow or by dismissing the dialog in code, because that would hide exactly the blocking behaviour I want the test to notice.

Some edge cases. The option picker keeps its choice among option1, option2 and option3, and only what it does with the chosen view changes. findViewById on positive_action could return null if the dialog layout changes, so the tap should fail loudly rather than pass silently. The checkbox tap toggles it, so it has to start unchecked. The earlier step, where pressing save without the box checked must not show the R.string.is_the_user_wants prompt, pins that down. If other screens use pagers, their slide-in animations may also need settling before a tap lands, as the forgot-password and register tests now do. This file's flows probably don't need that, but it is worth a look.

The tests should still establish the same outcomes. The name change reaches get_user_info. The wrong old password is refused and the screen stays open until the right one is given, after which login with "nova5678" succeeds. Deleting requires the checkbox, then the confirmation, and ends logged out on MainActivity.